The default-browser dialog fragment still routes two simple platform calls through small project-local helper packages. One wrapper builds the browser role request on Android Q and later. The other loads the tinted background for the Continue button. Other screens are already being moved onto standard AndroidX and platform APIs, and these one-off helpers are the last thing tying this fragment to them. The fragment should depend only on standard APIs, while the role prompt and the Continue button's tinted look behave exactly as before.

Right now the fragment imports DrawableUtils from a graphics package and RoleIntentHelper from a roles package. The role helper is called in both branches of the click handling. Each call is guarded by IntentHelper.isAndroidQOrLater() and takes the RoleManager fetched through getSystemService("role"). The intent it builds is started with startActivityForResult and request code 137. The drawable helper loads selector_btn_blue_simple from the application context. The fragment then puts a SRC_ATOP color filter on it, using the toolbar color from StyleManager, and sets it as the btnContinue background. Neither helper adds behavior this fragment needs; they only put indirection in front of platform calls.

I'll call roleManager.createRequestRoleIntent(RoleManager.ROLE_BROWSER) directly, which is presumably what the wrapper did. I'll load the drawable with ContextCompat.getDrawable. Then I can drop both helper imports and add androidx.core.content.ContextCompat. ContextCompat matches what the other screens now use, so I prefer it over a framework getDrawable call or a new shared helper. The Q guard stays where it is, and RoleManager is only touched inside it, so pre-Q devices are unaffected. ContextCompat.getDrawable is nullable, and the next line calls setColorFilter without a check. That is fine for a bundled resource, but I should confirm the old helper didn't add a fallback.

Before deleting the two helper classes, I still need to check whether anything else in the project references them. Otherwise I can leave them for a later cleanup. A test should confirm the role request intent is still launched with request code 137 on Q and later in both branches. It should also confirm btnContinue still gets the selector background with the toolbar-color filter.